When an Answer is passed through a Parcel, its list of media paths does not reliably come back intact, and the flags read after it can come back wrong too. Answers carrying photos must round-trip through a Parcel identically on every Android version.

The Parcel constructor reads medias with readArrayList: the class-typed overload on TIRAMISU and newer, the deprecated loader-only one below it. Both expect data written in writeList's format, which tags each element with its type. I need to confirm what writeToParcel uses for medias. If it is writeStringList, or anything other than writeList, the reads are out of step with the writes, and that would corrupt the list and shift every field read after it, such as previousAnswer and isIssue. Switching to createStringArrayList reads exactly what writeStringList writes, needs no class loader and no SDK branch, and lets me drop the Build import. If writeToParcel actually uses writeList, it should become writeStringList so both sides agree.

One edge case matters. A null list written by writeStringList comes back as null from createStringArrayList. That is probably fine, but callers that expect a non-null medias still need a look. A test should round-trip Answers with several medias, an empty list and a null list, and check that medias, comment, mediaUrl and the two int-encoded booleans that follow all match.